When a fanfic is opened from a full site link, for example one in another fanfic's description, the page menu's share and copy-link items give a wrong address. The fanfic's own address is not passed as it is. Instead, the site root is glued onto whatever link the page was opened with. The shared or copied address should always be the fanfic's plain reading address, however the page was reached. Coverage should also confirm that description links open the fanfic and that the drawer's random-work item lands on a real fanfic.

In `fanficInfo`, `FirstMenuItemClicked` and `SecondMenuItemClicked` build the address by prefixing the site root to `href.trimStart('/')`. That only works when `href` is a relative path. A page opened by clicking an absolute link in a description gets the full URL as its `href`, and the prefix is then doubled. Any other `href` form, such as one with a query or a different path shape, also leaks into what the user shares.

Rather than trying to normalise `href` case by case, I take the fanfic's id via `fanficId()` and always build the reading address from the site root plus `readfic/` and that id. This yields one canonical address no matter how the page was reached. `fanficId()` gives a nullable value, so when no id can be found the items do nothing instead of sharing garbage. I need to check that `fanficId()` parses both relative and absolute forms of `href`.

The test should open a fanfic from the main list, follow its description link to the fanfic at `readfic/101`, and confirm that its text appears. It then opens the page menu and taps share. It asserts that the next started activity is an `ACTION_CHOOSER` whose inner intent carries exactly the address for `readfic/101` in `EXTRA_TEXT`. It reopens the menu, taps the link item, and checks that the clipboard's primary clip holds the same string. Finally it goes back twice, opens the drawer and picks the random-work item, then checks that the result shows a chapter count and not the not-found message.